The ViewPager wrapper in DispatchHolder misreports its contents. Any pager with an adapter claims five items and counts as non-empty, and it never counts as empty. Counts and emptiness should match the adapter's real item count so callers make correct decisions.

Right now getCount returns a hard-coded 5 whenever the ViewPager has an adapter, and 0 otherwise. isNotEmpty only checks that an adapter exists. isEmpty calls getAdapter and throws the result away, so it always returns false. All three should come from the adapter's own getCount. That makes getCount return the real item count, isNotEmpty require an adapter with a count above zero, and isEmpty report true only when an adapter exists and holds zero items.

I keep isEmpty returning false when there is no adapter at all. That means the no-adapter case is neither empty nor non-empty, which still needs a look against how callers use these methods. I could cache the adapter in a local instead of calling getAdapter twice, but I'll leave that as is. Tests should cover an adapter with zero items, one with several items (count must equal the adapter's), and a pager with no adapter.